The club screen builds three grids (member clubs, club categories, moms clubs), but it keeps no handle on their adapters once it creates them. The join-state callback reads fields on this fragment when it comes back, so it cannot get at the grids to refresh them. The fragment should expose the three adapters, plus the lock field that callback reads, so join status can reach each grid.

Right now onCreateView calls showClubs three times: listView with category 0 and MemberClubMenuClickListener, listViewEnd with 1 and ClubCategoryMenuClickListener, and listViewTop with 2 and BrideTecMenuClickListener. Each call sets a two-column GridLayoutManager and a ClubGridItemDecoration, then assigns a fresh ClubListAdapter straight to the RecyclerView. The adapter is never stored, so only the RecyclerView holds it. The join-state callback expects fields named adapter, adapter2 and adapter3, and a requestLock it checks before updating the grids. None of these exist on the fragment today.

I'll have showClubs build the adapter into a local, assign it, and return it. onCreateView then stores the results in three lateinit properties, in the same order as before, so adapter is the member grid, adapter2 the category grid and adapter3 the moms grid. I prefer this to digging the adapter back out of each RecyclerView, because that would need casts and would tie the callback to view ids. requestLock is a nullable Any that starts as null, and nothing in this class sets it. I should confirm how the callback treats null before relying on it. Since the adapters are lateinit, a callback that fires before onCreateView would throw. A test should check that each property is the same instance as the adapter on its RecyclerView, and that the categories and listeners match as before.